UserRecyclerAdapter exposes the same members under several names: records also as items and users, activity also as context, and wrappers like refreshItem, removeAt and markInProgress. Callers mix these names, which makes the adapter harder to read and change. Every caller should use one canonical name for each member.

The adapter keeps aliases. items and users point to the same list as records, context is the same object as activity, and refreshItem, removeAt and markInProgress just forward to notifyItemChanged, removeItem and updateItem. In UserListFragment, the star-change handlers call refreshItem and the delete path looks up the user through adapter.users. UnfollowTask, FollowStatusUpdater and RemoveFollowerTask use items, and the first two also use removeAt. I want to drop the aliases and point every caller at records, activity, removeItem and notifyItemChanged, so that each thing has a single name. Keeping the wrappers would leave two ways to do everything.

Behaviour must stay identical. Each alias is the same reference or a plain forward, so the -1 index guard and the shouldShowUser branch still behave as before. In the tasks, the local copies of owner and user only shadow fields, so dropping them is harmless. Anything still using context, markInProgress or the old list names will stop compiling, and that is how I find the remaining callers. A test should check that starring still refreshes or removes the row correctly and that removing an absent user does nothing.